MainActivity crashes when it is opened without intent extras, for example when it is relaunched or started directly rather than from the portal. In that case it should keep using the server address already configured and skip the push-id registration, instead of failing at startup.

In onCreate, MainActivity reads getIntent().getExtras() into b and calls b.getString("adresse_ip") and b.containsKey("regId") unconditionally. When the activity starts with no extras, getExtras() returns null and the first dereference throws. The result also feeds Const.URL_SERVEUR and Const.URL_WEB, and every request path is prefixed with URL_WEB, so the address matters beyond this screen. I could default to an empty string or abort, but neither helps. An empty address would break every request. The value already in Const.URL_SERVEUR was probably set by an earlier launch or a default, so falling back to it when b is null is the right choice. The regId branch only needs a null guard, because with no extras there is nothing to register.

When extras are present but lack "adresse_ip", getString still returns null and overwrites the server. That case stays as it is. A test should start MainActivity with an intent that has no extras, check that it does not crash, and check that Const.URL_SERVEUR and URL_WEB keep their prior value. It should also check that a launch carrying an address still replaces them.